The parameter names in ViewerState's continuation and encoder callbacks are generic `obj` placeholders. These give readers no hint of what each argument holds. A maintainer wants them to say what they are: the result of the previous task in `then`, and the data being encoded in `encode`. The comments should match the new names. Behavior must stay exactly the same.

Right now `then(Object obj)` casts its argument to `report.Payload`. A null payload completes at once with `Tasks.forResult(null)` and starts no fetch. `encode(Object obj, File, Options)` casts its argument to `DrawableHolder` and then casts the held drawable to `BitmapDrawable`. It wraps that bitmap in a `BitmapResource` backed by `this.primary` as the pool, then hands it to the `ResourceEncoder` in `this.secondary`. Nothing is broken. The only problem is that `obj` is opaque. The argument in `then` is really the prior task's result, and the one in `encode` is the data Glide asks us to write to the file.

I'll rename them `result` and `data`, which follow the interfaces' own vocabulary. I'll also update the comment that states the DrawableHolder/BitmapDrawable precondition so it refers to `data`. Every cast, the null short-circuit and the encoder delegation stay the same, and a parameter rename doesn't change the signature callers see. I don't need a new test. The existing tests for the null-payload path and the bitmap-encoding path should pass unchanged.